The home-bar overlay does not follow screen rotation. After the device turns between portrait and landscape, the bar stays where it was placed for the old orientation instead of moving to the right spot. The service should notice orientation changes while it is running and move the bar to its portrait or landscape position, so the bar stays usable after every rotation.

The service builds the overlay during setup and registers mBatInfoReceiver for screen on, screen off and ACTION_USER_PRESENT, which keeps the bar hidden while the keyguard is up. Nothing listens for configuration changes. The receiverRotateScreen field exists, but the comment in onDestroy admits it is never assigned. So a rotation never reaches the code that places the bar. The fix I want is to create a ConfigurationChangeReceiver right after the screen-state receiver, store it in receiverRotateScreen, and register it on mContext for Intent.ACTION_CONFIGURATION_CHANGED. That reuses the receiver class and field the code already has, rather than adding a separate orientation listener.

The onDestroy comment no longer holds once the field is assigned, so I reword it. I still need to check whether onDestroy actually unregisters receiverRotateScreen, and add that if it does not, so the receiver does not outlive the service. The com.elrador.activites.MainActivity import is unused in this file and its purpose is unclear, so I should confirm that the class resolves. A test should start and connect the service, as AppStartTest does, then send a configuration change and check that the receiver is registered and the bar's layout moves to the other orientation's placement.